The helper that works out a future date has misleading names. The array called "week" actually holds the 31-day months, the one called "month" holds the 30-day months, and the parameter "m" is really a number of days to add. Anyone reading or fixing the date logic is likely to misread it. The names should say what they mean, and behaviour should stay exactly as it is.

getTomoData builds two string lists of month numbers: one for 31-day months, named week, and one for 30-day months, named month. It adds its int argument m to Calendar.DATE. When the result is 30, it checks the current Calendar.MONTH value against those lists to decide whether to move to 31 or roll into the next month. The logic is hard to follow already. Names that suggest weeks and months, when both lists hold months of different lengths, make it worse. A single-letter m hides that the argument is a day offset. I'm renaming them to longMonths/shortMonths, their list views to longMonthList/shortMonthList, and the parameter to dayOffset. Comments already explain that the argument is a day offset and that the month is zero-based.

I'm keeping this a pure rename rather than rewriting the method around Calendar.add. A rewrite would change results, and the correctness of the roll-over logic, including the zero-based month checked against one-based lists, deserves its own focused look. Callers pass the offset by position, so renaming the parameter doesn't affect them. The same readability pass elsewhere replaces magic numbers in the WeChat launch code with SDK constants and tidies a duplicate Intent variable. For this method, a test only needs to confirm that it compiles and returns the same string for the same inputs. Pinning the exact dates would need a controllable clock.